The energy consumption list adapter has misleading names that make it hard to maintain. The view holder field called tvMesafe is actually bound to the tvHamTon view and displays the hamTon value, not a distance, so a comment has to warn readers about the mismatch. The local holding the row parity is called item, which suggests a list element rather than a 0/1 parity used to choose the card colour. The names should say what they hold, so the code reads correctly without explanatory comments. Display behaviour and row colouring must stay exactly as they are.

Right now onBindViewHolder computes position % 2 into a local named item, logs it, and uses it to pick "#ACDAF1" when it equals 1 and "#F3D1C6" otherwise for the card background. Further down, the view holder exposes a TextView field tvMesafe that its constructor assigns from findViewById(R.id.tvHamTon), and the bind method writes String.valueOf(tuketim.hamTon) into it. A comment exists only to explain that tvMesafe is really the ham ton view. Nothing is functionally wrong, but "Mesafe" means distance, and the name contradicts both the view id and the data it receives.

The cause is plain naming drift: the field name no longer matches the layout id or the model field. The cleanest fix is renaming the field to tvHamTon so the holder field, the view id, and the Enerji property line up. Once the name is honest, the warning comment is redundant and I can drop it. Likewise item becomes parity, because the value is only ever 0 or 1 and drives the colour choice; the existing comment about odd positions getting blue and even getting salmon then reads naturally against the variable.

I considered keeping tvMesafe and pointing it at a distance view instead, but the bound value is hamTon and the id is tvHamTon, so that would change what the row shows. The goal is to keep behaviour identical, so renaming the field is the right move rather than rewiring it. The log message text stays as is; only the variable it concatenates changes.

Because tvMesafe is public on a public inner class, other code could in principle reference it, so I need to check the project for any other users of TuketimViewHolder.tvMesafe before renaming; probably there are none outside this adapter. The layout itself does not change since the id R.id.tvHamTon is already what is looked up. In the list adapter for locomotives I'm making a similar tidy-up, renaming color2 to color, which is likewise behaviour-neutral.

A test, if one is written, should bind a couple of positions and assert that the tvHamTon view shows the record's hamTon value, and that position 3 gets the "#ACDAF1" background while position 0 gets "#F3D1C6". That pins down that the rename kept both the data binding and the parity-based colouring intact.